The presence screen drives its navigation drawer through calls with unclear one-letter names: `drawerLayout.a(...)`, `drawerLayout.i(...)` and `drawerToggle.a()`. Nobody can tell from reading them what they do. It also still uses the old session method names `hasProVideo` and `requestLogout`, while the session and manager classes across the app are moving to clearer names.

The screen should use readable drawer calls and the new session names. It must build against the renamed API and behave exactly as before:
- the drawer opens and closes the same way,
- the pro badge shows under the same condition,
- sign-out works the same.

Right now the activity does three things with the drawer. In setup it hands `drawerToggle` to `drawerLayout.a(...)`. After a navigation choice, and in the result branch that re-checks `currentPosition`, it calls `drawerLayout.i(drawerList)`. In `onPostCreate` it calls `drawerToggle.a()`. The surrounding code makes their roles clear enough: they register the toggle as a listener, close the drawer holding the list, and sync the toggle's indicator. So I'll call them by those names: `addDrawerListener`, `closeDrawer(drawerList)` and `syncState()`.

On the session side, other screens are switching to the renamed manager methods, for example `hasProVideoService`, `loginWithKey` and `updateUserProfile`. The old names probably stop existing, so this file has to follow. Here that means two changes:
- The pro icon check becomes `hasProVideoService()`.
- The sign-out path calls `logout(TAG)`.

I'm keeping the surrounding logic untouched rather than reworking the drawer setup. The goal is naming parity, not new behaviour. `closeDrawer` still takes `drawerList` as its view argument, so it targets the same drawer. In the sign-out path, the order stays the same: remove the fragment, register `messageHandler`, then log out. That keeps the reply delivered to the same handler.

I still need to check the parts I can't confirm here:
- that the drawer library really exposes these names,
- that `logout` is a straight rename of `requestLogout` and not a different flow,
- that `hasProVideoService` answers the same question as `hasProVideo`.

A test should cover these points:
- The drawer closes after an item is selected.
- The hamburger indicator matches the drawer state after recreation.
- The pro icon is visible only for pro-video users and gone otherwise.
- Choosing sign-out removes the current fragment and triggers the logout reply to the registered handler.